MaterialListHandler, which removes duplicate materials from a list and marks which ones need downloading based on cache time, depends on short, unclear types and calls such as b6.u_2, c6.y_2, p6.m_2 and o_2. This makes the class hard to read and inconsistent with the other repository and UI classes being moved to the standard Kotlin runtime types. It should use those standard types, and its behaviour must stay exactly the same.

Right now MaterialListHandler extends o_2, implements m_2 and exposes a singleton INSTANCE. Its single-argument entry point is named i(Object). It casts the argument to BaseDto, passes it to setMaterialsData and returns u_2.b. The dedup loop calls y_2.ae(objectIdSet, objectId) to check membership before adding an object id. It keeps the first material for each id, and null or empty ids are dropped by the later null and length checks. From how the class is used, these names probably map to Lambda, Function1, Unit.INSTANCE and CollectionsKt.contains. ImageRepository2, WorkRepository and AiPersonNewYearEditorEleFragment are being moved to the same kotlin.* names, so I'll use the same mapping here rather than invent local wrappers, and the codebase will read consistently.

The entry point becomes invoke, as Function1 requires. I still need to check for any callers that call i(...) on this handler directly, and update them. No logic should change: same set, same order of checks, same return value. A test should confirm three things. First, duplicates keep the first material per objectId. Second, null and empty ids are left out of diffData. Third, invoke with a BaseDto returns Unit.INSTANCE and still triggers the setMaterialsData path.